SubtitleFileSaver no longer compiles against the current API. ApiResult is no longer generic, and the application singleton is reached differently now. The lecture and user ids and the language code can also arrive as null. The saver needs to build again and accept these inputs so subtitle downloads keep working.

SubtitleFileSaver takes a star-projected ApiResult<*>, non-null String values for uId, lectureUid and languageCode, and calls SelvivoApplication.getApplication() to get the download directory. Related code now treats ApiResult as a plain type with no type parameter and uses SelvivoApplication.instance. So this file breaks at both points. The surrounding repository code probably now hands over ids and language codes that may be null. I am matching the constructor to that, so I make those three parameters String?. I am not adding null checks at every call site.

The edge case is a null uId or lectureUid. String.format with %s will write the text "null" into the path and not fail. I am not changing the path logic here, but the callers still need a look, and a test should pin down the path built for normal ids. I also need to check that invoke() still matches on the result the same way now that ApiResult is not generic.